The splash screen never closes itself and leaves timers running. Its frame animation reposts forever. After about four seconds it opens the first screen. If the user has already left the splash, that screen still opens. Pressing back from the first screen also returns to the splash. The splash should leave the back stack once it hands off. Leaving it early should stop both timers, so nothing runs against a dead screen.

In onCreate the splash creates two local Handlers. The first, handler, posts a Runnable that cycles through the four frames in imageArray every 1000 ms. It reposts itself and nothing stops it. The second, ha, fires once after 4000 ms and starts COM_IMPETUS_FirstActivity. It never calls finish, so the splash stays under the new screen. Its animation keeps ticking there. If the activity is destroyed before four seconds pass, the delayed start still fires from a dead context.

I'll move both handlers to fields so they can be reached after onCreate. I'll add an onDestroy that calls removeCallbacksAndMessages(null) on each before super.onDestroy(). Passing null removes every pending post at once. That beats keeping references to the anonymous Runnables just to pass each one to removeCallbacks. The launch Runnable will call finish() right after startActivity, and that finish is what leads to onDestroy and stops the animation. I'll update both comments to say the loop ends in onDestroy and the splash now closes. The preview activity has the same kind of endless reposting seekHandler and gets a matching onDestroy. Its MediaMetadataRetriever is released after grabbing the frame. A test should check that the splash finishes after the handoff, that back from the first screen does not return to it, and that leaving early launches nothing.